The Zelda armour material, like the Link and Yiga armour materials, is registered with no equip sound at all. Equipping a piece plays nothing, and a missing sound event can trip up code that expects one. The armour sets should use the generic vanilla armour equip sound, so putting them on behaves like ordinary armour. Each piece should still equip into its intended slot.

Right now MCreatorZeldaArmor builds its material with EnumHelper.addArmorMaterial("ZELDAARMOR", "zeldamod:link_", 75, {10, 15, 15, 10}, 20, null, 0f). The comment even says "no equip sound". The null sound event is the problem. Anything that reads the material's sound when a piece is equipped gets nothing back, and that might fail rather than just stay silent. MCreatorLinkArmor and MCreatorYigaArmor pass null the same way, so all three need the same fix. I'll resolve the existing "item.armor.equip_generic" entry from the SoundEvent registry (SoundEvent.field_187505_a, looked up by a ResourceLocation) rather than construct a new SoundEvent. That way the material shares the registered vanilla instance instead of an unregistered copy. Each file needs imports for ResourceLocation and SoundEvent, and the comments should say "the generic equip sound" instead of "no equip sound". Durability, protection values, enchantability and toughness stay as they are.

One thing to check is that the registry lookup returns non-null at the point the material is created. If it runs before sounds are registered, the result would still be null. For the test, JobsTest already checks slots and shared materials. It should also put each piece on an EntityPlayerMP with func_184201_a and assert that func_184582_a returns the same item in that slot. That covers the equip path end to end.